The generated protobuf-lite message code calls AbstractMessageLite.Builder.addAll for repeated fields in many classes. This no longer lines up with the protobuf runtime we build against. These bulk-add helpers should compile and behave the same against that runtime, so repeated fields keep working.

In DirectorySearchResult, addAllProductFocusIds, addAllRegions and addAllRoles first make the backing list mutable. Each then hands the values and the list (productFocusIds_, regions_, roles_) to the static AbstractMessageLite.Builder.addAll. The same pattern shows up in many other message classes. One of them, ChatUserInfoEvent, also builds a merge through ChatUserInfo.toBuilder(...). Against the runtime we target, the helper we can call is the static addAll on AbstractMessageLite itself. So I'm pointing every call site there, passing the same arguments. I'm not rewriting each method as a hand-written loop, which would drift from the other generated code.

Each ensure...IsMutable call stays in front of its addAll. The argument order stays values first, then the list. The ChatUserInfo merge changes too, moving to newBuilder(existing), and other files probably need the same sweep. A test should check that adding a list of strings or Ids appends them in order after existing entries, and that a null element is rejected as before.